When a task's banner carries an accommodation block without a subtitle, the checklist fails to show the to-do tasks properly. The backend does send accommodation banners that have only a title, so this is a valid payload. Such a task should still load and appear in its period group next to the other tasks, the same as a task with a complete banner. A missing optional subtitle should not break or hide the user's checklist.

The remote model RemoteBannerTypeEntity.Accommodation declares subtitle as a non-nullable String, and its comment says a payload without a subtitle cannot build an Accommodation. That is not how Gson behaves. It builds the object without Kotlin's null checks, so a missing subtitle is simply left null inside a field the compiler trusts to be non-null. RemoteBannerEntity.toBannerEntity then passes accComm.subtitle on as it is, and the null probably triggers a failure further along when the task list is mapped. That would explain why the checklist does not come through.

My fix is to make subtitle nullable in the remote model, like every other field there, and to rewrite the comment to describe how Gson really behaves. In the mapper I apply orEmpty() to subtitle, as is already done for title and zipCode. The domain BannerEntity.Accommodation keeps its non-null subtitle, and a missing value becomes an empty string. I considered making the domain field nullable as well, but that would push null handling into every consumer. Defaulting at the mapping boundary matches what the mapper already does for the neighbouring fields.

For the test, ChecklistViewModelTest builds the whole view model stack inline in showsTheToDoTasksGroupedByPeriod. I will move that setup into a private checklistViewModel() helper so a second test can reuse it. The new test adds a banner to task "2" in the fake backend with an accommodation object that has only a title. It then calls getAllTasks(TaskStatus.TODO) and asserts that the groups still hold task 2 and task 3 in separate period groups. That pins down that the task survives parsing and grouping rather than being dropped.